The Robolectric UI tests for the Compose launcher can't get past the parts that need real frame pacing. Letting the main thread "run for a while" executes only a single frame, and once a popup or similar element posts work for the current instant, the wait can get stuck running those tasks. Pending Compose state changes may also never be applied before the wait. I want the wait helper to behave like real time passing, so that flows like opening an item and coming back can be driven reliably.

Today `Screen.idle` is just `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. That jumps the clock forward and drains the looper in one go, so Compose gets only one frame for the whole span. If something like a popup keeps posting tasks for the current time, the wait loops on those tasks. It also never applies pending snapshot changes first, so state written outside composition may not be seen. Compose's own test rule calls `Snapshot.sendApplyNotifications()` before idling, and I want the same.

Instead I compute an end time from `SystemClock.uptimeMillis()` and step the looper with `runOneTask()`, one task at a time. Each task runs at its own scheduled time, so frames arrive at their own pace. I stop when the looper is idle and the next scheduled task is either absent (`Duration.ZERO`) or later than the end. If the clock is still short of the end, I advance it with `ShadowSystemClock.advanceBy` so the caller always sees the full span pass. A cap of 10000 tasks keeps a self-reposting task from hanging the test. If the cap is hit, the wait simply ends and the clock catches up.

The callers need no changes, since the default 50 ms and the signature stay the same. The new session base class uses `idle(300)` after scroll-to-index, and a test opens an item in the WebView, goes back, and checks the read icon colour. Those flows should exercise the new pacing. They probably depend on each test class running in its own JVM, since Compose's frames and snapshot state don't survive Robolectric's resets between tests.